Each time the main screen is created and then destroyed, something it registers on the app's process lifecycle appears to stay behind. Observers pile up and keep dead screens reachable. A destroyed main screen should leave the process lifecycle's observer count where it was.

The main activity, or something it sets up, probably adds an observer to ProcessLifecycleOwner's lifecycle, for example to react when the app goes to the foreground or background. Nothing seems to remove it when the activity is destroyed. The process lifecycle lives as long as the app, so every finished MainActivity stays referenced and its observer can still fire. I need to find where that observer is added and tie its removal to the activity's own teardown. Registering it once at the application level would also stop the pile-up, but it would change what the observer can reach, so I am keeping the observer where it is and removing it on destroy.

For the test, comparing against zero would be fragile, because other parts of the app may legitimately observe the process lifecycle. Instead I run a full setup, pause, stop and destroy cycle twice, idling the looper after each. I read LifecycleRegistry.observerCount after each cycle and assert that the two counts match. The first cycle absorbs any one-time registrations, so a match shows that a destroyed screen adds nothing per instance.